The probable-handover part of item trails pairs holding changes across different items. A search can match several item keys, for example a custom-named sword and a totem that both carry "Relic" in their name. If one player loses the sword and another player gains the totem shortly afterwards and close by, the trail reports a probable handover between them. The link is also always labelled with the first matched item, whichever item actually moved. Probable links should only connect a disappearance and an appearance of the same item, and each link should name that item. Otherwise trails point investigators at the wrong players.

The probable-link search walks every matched key's presence ranges. It collects a start change for each range that begins at or after trailSince, and an end change for each range that closes at or after it, skipping the open-ended Long.MAX_VALUE. Each Change carries only the player and the time. The starts are sorted by time, and each start is paired with an end from a different player whose gap is between 0 and linkWindow and that explained() does not already cover. The item written into the TrailLink comes from keys.get(0), guarded for an empty list. So all keys are merged into one pool, and the label is the first key's item no matter which range produced the change.

I'll carry the item id on each Change, taken from key.itemId() when it is recorded. The pairing condition gains an equality test on the item, and the link uses start.itemId(). That removes the need for the first-key lookup, including its empty-list guard. I'm not restructuring the search to run once per key. Per-key loops would split the shared maxResults cap into one budget per key. They would also complicate the explained() checks against links from other keys. One extra field keeps the single pool and the ordering as they are. The cap counter sits after the new test, so mismatched pairs no longer use up the budget, and the comment about what the cap counts should say that. The explained() helper takes whole Change records, and its handling of the new field still needs a look.

The test should add a player who loses a custom-named relic sword. A few seconds later and a few blocks away, another player should gain the relic totem, inside the window and the distance limit. The test then asserts that no trail link comes from the first player. The existing Carol-to-Dave probable link with a 3,000 ms gap must still appear.